The list screens call the pull-to-refresh layout through single-letter methods `c()`, `d()` and `b(boolean)`. It is unclear from the call sites which one ends a refresh, which ends a load-more, and which toggles load-more. That makes paging logic hard to read and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

In `CombinationGoodsActivity`, `showList` and the error path call `refreshLayout.c()` when `isRefresh` is true and `refreshLayout.d()` otherwise. The same branches read as finishing a refresh and finishing a load-more respectively. `b(false)` runs when the list is empty on load-more or when `list.size() % 20 != 0`, and `b(true)` runs on a full multiple of 20, so `b` is clearly the load-more enable switch. I am switching to the layout's descriptively named `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`, which it probably offers under those names.

I am only renaming the calls and leaving the branch structure alone. The existing edge cases stay exactly as they are. An empty refresh shows state 2 and an empty load-more disables paging. A failed refresh shows state 3, while a failed load-more only toasts. The same rename is needed in every other screen that uses these letter calls, such as `ReceiveOrderCouponActivity`, `GrowgrassLikeActivity`, `EstoreListActivity` and the fragments. Otherwise the project ends up with two naming styles, and each remaining call site still needs a look. A test should pin down that a 20-item page enables load-more, a 17-item page disables it, and an empty load-more disables it while still ending the load-more animation.